The power-mode menu test leaves shared SDK state behind after it runs: the tracked current activity, the API app key, the campaign cache and the core test setup. Tests that run after it in the same process then inherit that state and can fail or behave differently. Each test should start from a clean slate, as a fresh process would.

Right now PowerModeMenuTest's setUp clears FlowStateHolder, fills the stub server with two campaigns and starts the core through CoreTestSupport. Its tearDown clears only the flow state and stops the server. That leaves several singletons and statics populated: ActivityTracker still points at this test's Activity, ApiClient.appKey still holds "menu-key", and whatever CoreTestSupport.start set up stays live. CampaignCache may also still hold a campaign list from an earlier test, so the menu could show stale entries that did not come from this test's server.

I'll clear the campaign list in setUp before the core starts. In tearDown I'll reset the current activity to null and the app key to null, stop the server, and then call CoreTestSupport.reset. I'm choosing explicit resets in each test rather than relying on test order. The login, element-capture, promotions-activity and walkthrough tests get the same kind of cleanup. Running the suite in any order should give the same results.